Some local variable and parameter names in PacketReader carry a stray trailing "2": the packet read in the receive loop is called packet2, the handlePacket parameter is packet2, and the constructor parameter is connection2. The suffix means nothing and makes the reader harder to follow next to the Packet2 type. Rename these to plain, descriptive names so the code reads cleanly, with no change at all in how packets are read, checked or dispatched.

The receive loop reads a header into the buffer, builds a Packet2, parses it, and checks magicNum against 538968870. On a mismatch it calls handlePacket and then throws. Otherwise it takes orgLength as the payload length and rejects anything over 1048576. It then reads the payload into dataBuf, wraps it with ByteString.of, dispatches the packet and logs it. All of this works on a local named packet2. The constructor parameter connection2 is stored in owner, and its input is stored in input. The "2" suffixes carry no meaning. In packet2 the suffix just repeats the type name, which makes the variable look like a second packet when there is only one.

I am only renaming. packet2 becomes packet in the loop and in the handlePacket signature, and connection2 becomes connection in the constructor. I am not renaming the Packet2 type itself. Other files probably reference it, and this cleanup stays inside this class. The names I pick must not shadow anything. The constructor already assigns through this.owner and this.input, so connection is unambiguous. I still need to check whether the class has a field named packet or connection that the new locals would shadow.

Behaviour must stay the same. The magic check, the size limit, the error messages and the log text all stay as they are. Existing tests that feed a valid header and payload, a wrong magic number, and an oversized length should still pass without edits. That is the thing to pin down: dispatch still receives the parsed packet with its payload attached.